The contact list's pull-to-refresh handlers implement their own refresh interfaces, not the PtrFrameLayout library's. The frame therefore can't use them to decide when pulling is allowed. They should plug straight into the library so pulling the detail list refreshes correctly.

Today ContactDetailRefreshHandler implements RefreshHandler from the `refresh` package and exposes canRefresh(PtrFrameLayout, View, View). That method casts the detail RecyclerView's layout manager to LinearLayoutManager so it can allow a pull only when the list is at its very top. PtrFrameLayout, though, asks a PtrHandler through checkCanDoRefresh. The library probably never consults this class, or can't accept it at all. I could wrap the handler in an adapter, but that adds a layer for no gain. I'll implement PtrHandler directly and rename the method, keeping its top-of-list logic and the ClassCastException caveat for other layout managers unchanged.

The companion ContactPtrUiListener moves to PtrUIHandler the same way. Its position callback now reads the offset to refresh and the current Y position from PtrIndicator instead of picker-state fields. Whatever other method PtrHandler requires, and the wiring in ContactListActivity, still need a look. A test should pin down that checkCanDoRefresh returns true at the top of the list and false once it has scrolled.